The podcast tests and the live-room tests each carry their own private copy of the same reflection helper, which calls a page's JavaScript-interface methods. Two of the podcast tests also repeat the same eight-line setup word for word: open topic 1302 the way the app does, wait for 读《城南旧事》 in the list, touch it, and pick up the detail page. The test code should keep a single shared copy of the reflection helper and a single shared setup for reaching that podcast. The tests should check exactly what they check today.

In PodcastTest, aRelatedPodcastShowsItsOwnComments and theIntroOpensOnTheFirstTap begin the same way. Each builds a bare Activity and passes it to OpenHandler.openPodcastTopicDetail with topic 1302. It then builds PodcastTopicDetailActivity from the intent that the shadow records, and waits with Screens.until for a row whose text is 读《城南旧事》. It touches that row with Screens.touch and takes the PodcastDetailActivity from Screens.next. The first test also logs in and posts a comment before this sequence. After it, the two tests check different things. The class also ends with a private static invoke that finds a public method by getMethod, calls setAccessible, invokes it, and wraps any ReflectiveOperationException in an AssertionError. LiveRoomTest has a byte-for-byte identical copy.

The duplicate setup becomes a private static helper, openPodcastFromItsTopic, which returns the PodcastDetailActivity. It keeps the assertTrue around the Screens.until wait, so if the row never shows up the test still fails at that point rather than with a null later on. I keep the helper inside PodcastTest instead of moving it into Screens. It is tied to one topic id and one title, and no other class needs it. The server.login and server.call steps stay in aRelatedPodcastShowsItsOwnComments before the helper call. That way the comment exists before the detail page loads, exactly as it does now.

For invoke, the better home is Screens, which already holds idle, rowWithText, find and the other shared test utilities. It becomes public static there, with the same signature and body, so every existing call site works unchanged once it is statically imported. PodcastTest and LiveRoomTest each add import static com.mivenix.kct.Screens.invoke and delete their private copy. If I left a private method named invoke in either class, it would shadow the import, and the point of the cleanup would be lost. I could instead make a common base test class, but these tests already use static helpers from Screens, and a base class would add a new pattern for one method.

Behaviour has to stay identical. getMethod only finds public methods, including inherited ones, so the setAccessible call is not really needed for these lookups. I keep it anyway so that nothing changes. Errors still surface as AssertionError, which JUnit reports as a failure and not an error. I should also search the rest of the test sources for other copies of invoke and switch them over too. Any class that defines its own invoke with the same parameter types while also importing the static one would still compile, with its own invoke shadowing the import, and would at least confuse the reader.

No new test is needed, because this is test-only restructuring. The existing tests are the check. aRelatedPodcastShowsItsOwnComments should still find 读《背影》 under R.id.lin_videorelative. theIntroOpensOnTheFirstTap should still see 详情 turn into 收起 after one tap. The LiveRoomTest cases that use invoke should pass unchanged, showing that the shared helper behaves the same as the copies it replaces.